The charges shown for each attendee in the event attendees list are wrong in two ways. Discounted items count only one unit, whatever their quantity. Attendees with no items can show a stale amount carried over from a recycled row. Each row should show the correct total, discount applied per unit, and zero when there are no items.

In the binder for `Attendee` rows, charges are summed only when `attendee.getItems()` is non-null and non-empty. When it is null or empty, the text of `holder.txtCharges` is never set, so a recycled view keeps the previous attendee's amount. The existing comment even admits this. The fix is an else branch that writes `Utilities.getCurrencyWithAmountInt(0d)`, which matches how the non-empty case formats its total. I prefer this to clearing the text, because an attendee with no items really does owe zero, and showing it keeps rows consistent. I also reword the comment to match.

The second bug is in the selected, non-head-count branch with quantity above zero. With a discount it adds `getPrice() - getDiscount()` once. Without a discount it multiplies by `getQuantity()`. I multiply the discounted unit price by quantity as well. This treats the discount as per unit, which seems to be the intent given the parallel branch. The head-count and reservation paths probably need a separate look.

Tests should cover a discounted item with quantity greater than one, and a rebound holder whose attendee has no items showing the zero total.